The Get Cash confirmation screen reads the stored session through its own session accessor on PrefsUtils, while the other screens being brought onto the shared app.support helpers read the same value through one common accessor. This screen needs to use that common accessor too, so that it builds against the consolidated preferences helper and cannot drift from the others. Behaviour must stay the same: no request is built when the session is missing, empty or the fixed timed-out value, and every cash option sends the current session with its request.

Today submitRequest calls PrefsUtils.getStoredSessionId(this) once for the guard. The guard rejects a null session, an empty one, and one equal to the fixed value from StringDecoder. After the guard, each branch calls the same accessor again as the third argument to RequestFactory.createRequest. There are five branches, one per getCashOption match plus a final else, so the accessor appears six times in the method. Each branch also picks a service resource string and puts otpValue under a key built with FormHelpers.putExtraFromIntent.

The problem is one of naming. Other screens read this value under several different names. AirtelMoneyForm uses PrefsUtils.getSession for the same timed-out check. LoanPaymentActivity uses PrefsUtils.getRequestParameter. Those call sites now go through PrefsUtils.getStoredValue105, so this screen should use the same accessor. If getStoredSessionId is being retired, this file will stop compiling. If it stays, it is a second path to the same preference that could quietly diverge. Before switching, I still need to confirm that getStoredValue105 reads the same preference key the old accessor read. The other screens treat it as the session, which suggests it does, but I haven't checked.

I'll make the swap in place at every call. I could read the session once into a local and pass storedSessionId to each createRequest, and the local already exists. But that is a refactor beyond what this task needs. Keeping the repeated calls leaves the control flow exactly as it is: every branch re-reads the preference, and nothing in between writes it. The guard condition, the resource strings, the putExtraFromIntent chains and the otpValue keys all stay untouched. That includes the string_3440 option, which deliberately shares string_3394 with the string_3379 option.

The edge cases are the three cases the guard rejects: null, empty, and the sentinel. They must still keep any request from being built. The else branch of the guard lies outside this method section, and its behaviour should stay the same. Any other call sites of getStoredSessionId in the project need to move as well. So do the remaining imports that still point at the old support package, which the surrounding files are moving to app.support. Those should be found project-wide rather than assumed.

A test should seed the stored session preference and drive submitRequest for each of the five getCashOption paths. It should assert that createRequest receives the seeded value and that otpValue lands under the expected key. Separate cases should cover a null, an empty and a sentinel session, and check that no request is built for any of them. This pins down that the accessor swap changes neither the guard nor the session value sent.